The static inflate and bind helpers on ItemMenuBinding, and on the other data-binding classes, each read a shared mapper field into a local variable that is never used. The read then delegates straight to the next overload. This is dead code with a misleading comment, and it couples every binding to an unclear holder class. The helpers should delegate directly with unchanged results.

Right now the ItemMenuBinding overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign g_2.a to a local DataBinderMapperImpl called mapper. Nothing reads it. Each one then calls its sibling overload with a null component. The comment says the read happens "before delegating", but nothing in these methods depends on it. The only possible effect is that the holder class gets initialized. Actual inflation and binding go through ViewDataBinding.inflateInternal and the deprecated component-taking overloads, which never touch mapper. I could keep the read and add a justification for it, but I see no reason here that the class must be initialized first. So I'm dropping the three reads and the DataBinderMapperImpl and g_2 imports.

The same pattern is in IncludeImmigrationViewBinding, IncludeIntroTitleBinding, ActivityEtcBinding, ActivityMainBinding, ActivityAirplaneBinding, ActivityIntroBinding, ActivityAppSettingsBinding and probably other bindings, so they all need the same cleanup. Any code that truly relies on g_2 being initialized early still needs a look. A test should check that inflate and bind still return an ItemMenuBinding for R.layout.item_menu, both with and without a root, once the early read is gone.